Deep links have edge cases the tests don't cover. A photo link to a gallery with no items should still open and show a "1/0" counter. A web link whose nested URL contains a query like "?a=~b" should open that exact URL in the app.

The existing photo test routes "rtl://photo/1" and checks that the GalleryDetailFragment shows "1/2" in title_count. Nothing exercises a gallery whose item list is empty. That is where index arithmetic or an empty adapter could fail, or where the counter could show something odd. Routing "rtl://photo/2" on the same activity and reading title_count from the current fragment should give "1/0". That pins the counter format for the empty case without assuming the fragment's type.

The web test only uses a plain server path. The nested URL probably travels in Base64 inside the link's query. A URL like "https://localhost/news?a=~b" probably encodes to text containing "/" and "+". A query parser could turn "+" into a space or split on "/", and the ArticleFragment would then get a corrupted url. Asserting that url equals the input exactly catches that. I'm adding coverage only, so the routing code still needs a look if either case fails.